The promotion detail screen that lists goods to buy mishandles two things. First, it decides whether to keep polling progress from the execute count it received when opened, not from the count it just fetched. A promotion that nears its limit while the screen is open never starts polling, and one whose count was high at launch keeps polling regardless. Second, polls keep firing after the user leaves the screen. Adding to the cart also always says "成功加入购物车", even when no store is known. The progress should follow live data, polling should stop when the screen closes, and the toast should tell the truth.

In loadPromotionProgress, onResult passes the fresh marketCashExDTO to updateProgress. It then computes executeCount from promotion, the DTO held from the intent, so the polling threshold never sees new data. With maxCount 128 the margin is (int)(128 * 0.28) = 35, so polling should begin once the loaded count reaches 93, but it is the stale count that gets compared. I will read the count from marketCashExDTO instead, keeping the null-to-zero default and the >= comparison exactly as they are. The sibling screens, BuyParticularGoodsActivity, BuyCombineActivity and PurchaseActivity, have the same slip and get the same fix.

Each non-null result that meets the threshold also creates a throwaway Handler and posts the next loadPromotionProgress 10 seconds out. Nothing ever removes that post, so after the activity is gone the chain keeps loading and updating views. I could guard only inside the Runnable, but that still leaves a queued callback holding the activity. So I am keeping one pollHandler field, clearing it with removeCallbacksAndMessages(null) in onDestroy, and checking !isDestroyed() before scheduling. That check covers a request that is already in flight when the screen closes and returns afterwards. I still need to confirm that the project's minimum SDK allows isDestroyed. A null result or an error still ends the chain as before.

The add-to-cart toast is shown before saveGoodsToCart and is unconditional. When storeId is -2l, which probably means no store was resolved, it should say "未获取到门店信息" instead. Whether saveGoodsToCart itself should skip saving in that case needs a separate look. Tests should pin down that polling starts or stops based on the freshly loaded count, not the intent's, that no reload happens after the activity is destroyed, and the toast text for both store cases.